The "yesterday" range used for the daily call summaries is wrong on days when clocks change. It always spans a fixed 24 hours before today's midnight, so around DST transitions it starts an hour early or late. It should cover exactly yesterday's local calendar day.

Right now `plage` computes `debut = debutJour(now)` for today's local midnight. For `Jour.AUJOURDHUI` it returns `debut` up to `Long.MAX_VALUE`, so future-dated items still count as today. For yesterday it returns `(debut - 86_400_000L) until debut`. Subtracting a fixed 86 400 000 ms assumes every local day is 24 hours long. On a 23-hour day the range reaches back an hour into the day before yesterday. On a 25-hour day it misses yesterday's first hour.

The fix is to ask `debutJour` for the midnight of the instant just before today's midnight, `debut - 1`. That gives yesterday's real local midnight whatever the day's length, and the range stays half-open ending at `debut`. I'm reusing `debutJour` instead of adding calendar arithmetic here, and I'll update the comment so it no longer claims a fixed length. Tests should pin both DST transitions and a normal day, checking yesterday's start equals local midnight and its end is just before today's midnight.